In the bid table, the slider that opens for the player's bid does not respond to the arrow keys, so the bid button always sends the opening value. Right should raise the bid by one step and Left should lower it, so players can bid above the minimum.

In SliderPanel, the branches for incButton and decButton call getPageSize() and getStepSize() and throw the results away, so a press never changes the value. The hold-repeat path is broken too: once holdTime passes 500 it adds 0 to the value. I will make each branch call setValue, shifting the current value by the model's getInitialValue(), which appears to be the step the model reports (5 for a 105..120 bid). I will also scale the repeat by the whole seconds held past 500 ms instead of adding nothing. The incButton branch subtracts and the decButton branch adds, so I still need to check which button the Right and Left keys reach. The test should pin the behaviour the player sees, not the button names.

I still need to check whether setValue clamps at the model's bounds, because stepping Left from 105 should not go below the minimum. For the test, I build a BidSlider(105, 120, 5) inside a SliderPanel and send key 5 (Right) press and release, the way FrameManager forwards them. I expect 110. Then I send key 2 (Left) and expect 105 again, which is the value the bid button would send.